Some relationship subtypes, such as IS_LARGER_CONTEXT_FOR and IS_LAYOUT_OF, have no entry in the Constants.RelationshipTypeMap. Looking up their broad relationship type gives null. Every RelationshipSubType should resolve to a type, so that code classifying relationships never hits a missing entry.

A static block in Constants fills RelationshipTypeMap, mapping each RelationshipSubType to associative, structural or derivation. The entries run alphabetically, and two subtypes are missing between IS_DOCUMENTATION_FOR and IS_PART_OF: IS_LARGER_CONTEXT_FOR and IS_LAYOUT_OF. Any caller that gets the type for those subtypes receives null, probably causing an NPE or a wrong classification. I'll add both in alphabetical order. IS_LARGER_CONTEXT_FOR is associative, like IS_DOCUMENTATION_FOR, because it only links related material. IS_LAYOUT_OF is derivation, because a layout is produced from its target the way IS_STRUCTURE_OF is.

I could put a default in a lookup helper instead, but that would hide future omissions. It is better to keep the map complete and check it with a test. The test iterates over RelationshipSubType.values() and asserts that each subtype has a non-null type. That catches any new enum constant added later without a map entry. The test also spot-checks a known value, such as IS_PART_OF being structural.